In the item-selection list, a selected value-style item shows the wrong text colour. The dark-theme selection colour appears in the light theme, and the light selection colour appears in the dark theme. That makes selected values look wrong and possibly hard to read. Each theme should use its own selection text colour.

For the value style (ordinal 1), the text colour depends on r3, which appears to mean "selected". When r3 is true the colour is i3, and otherwise it is i4. The conditional for i4 is ordered correctly: R.color.selectingItemColorTextValueDark when the args theme is DarkTheme, selectingItemColorTextValue otherwise. The one for i3 is reversed. It picks selectingItemColorTextValueSelecting when the theme is DarkTheme and selectingItemColorTextValueSelectionDark otherwise. The background drawable expression right below it uses the dark variant under DarkTheme, which confirms the intended pattern.

The smallest correct fix is to swap the two branches of the i3 ternary so it follows the same form as i4 and the background. I leave the r3/i3/i4 selection logic and the background as they are, because they already behave correctly. A test should check all four cases, light or dark theme with the item selected or not, and confirm that the text colour and background resource match.